We have no test yet for the game inside a live room. The room's game button should open the game sheet. Closing the sheet should leave the small game window visible, and that window should show the round timer. A new test for this lives in a different package from the existing sheet test. It needs to sign in users and read the sheet's timer text the same way the sheet test already does.

The sheet test class already has the helpers the new test needs. signIn logs a phone number in twice, because a returning user's login is what fetches the pay config that holds the game's luck_cfg, and it then returns the uid. text reads a TextView's string by id. openFromChat, key and betting cover the chat entry, the number keys and waiting for a betting round with at least 5 s left. All of them are package-private statics. The new live-room test sits in com.mz.brameren.view, while the sheet test is in its ui subpackage, so it cannot call them.

I could copy signIn and text into the new test. But signIn's double login is subtle, and two copies would drift apart. A shared support class is another option, but it would mean moving code just to serve one extra caller. Making the helpers public is the smallest step, and it keeps one source of truth. I'm widening openFromChat, key and betting as well, even though the new test only calls signIn and text, so that later game tests can reuse them without another change like this. Nothing in their bodies changes, so the existing sheet tests behave as before. The new test should pin down three things: the game button is visible and opens the sheet, the sheet's timer shows seconds, and after close the small window's parent is visible and it eventually shows a round countdown.